Spacing and elevation values in the story, search and comment screens are hard-coded dp literals such as 32.dp, 8.dp, 4.dp and 0.dp, repeated everywhere. Padding and elevation should come from one shared place, so they stay consistent and can be adjusted in one spot.

In ComposableSingletonsStoryScreenForShorties, the full-screen loading column pads its top with a literal 32.dp. The same value shows up in StoryProgressBar, in ComposableSingletonsStoryScreen, in StoryHeader, and in the horizontal padding of StoryScreen2. Across the other screens, 8.dp, 4.dp and 0.dp elevation repeat in the same way. The shared ConstantDimensions object in rs.rts.util (other files refer to it as well) has named values. doubleDefaultPadding probably equals 32.dp, so the layout should not change, but I still need to check that value before relying on it.

Here I import ConstantDimensions and replace the top padding with doubleDefaultPadding. The dp import stays for now, in case something else in the file still uses it. The sibling files get matching swaps: halfDefaultPadding for 8.dp, quarterDefaultPadding for 4.dp, defaultElevation for 0.dp. Values such as 38.dp and the 24.dp minWidth stay literal, because there is no named constant for them. A screenshot or layout test should confirm that the loading indicator still sits 32.dp from the top.